Two things go wrong in the ride flow. First, "go to store" pins its intent to the Play Store app, so on a device without that app nothing opens. It should open the details page the way the launcher does, in the Play Store when present and otherwise in the browser. Second, while a driver is being sought, every status poll navigates to the assigning-driver screen again. This stacks up new screens that each poll at once and loop. The screen should appear only once.

Right now goToStore builds the details-page intent with the id from appStoreHelper.getPackageId(), then sets its package to com.android.vending. That restricts the intent to the Play Store app, so without that app the startActivity call has no handler. If I drop the package restriction, the view intent resolves to the Play Store when installed and to a browser otherwise. I'll update the doc comment to say it opens the way the launcher's StoreNavigator does. I still need to check that StoreNavigator really behaves that way. The activity is still captured before the delay, as before.

hideStatus currently calls goToAssigningDriver unconditionally, and each poll reaches hideStatus. Every call therefore creates a fresh AssigningDriverFragment. That fragment polls straight away, lands back in hideStatus, and the loop repeats. I'll guard the call with isFragmentShowing, passing the fragment class name, so navigation happens only when that screen isn't already up. Deduplicating inside goToAssigningDriver could affect other callers, so I'd rather guard here. A test should book a ride, wait on "Searching for a driver" while polls keep arriving, and then see the assigned driver.